The CDA wizard code needs tidying so the Robolectric walk-through of the flow can run end to end. Today each screen keeps its flow state in a mutable private field and hand-writes a getState override, and CdaContract lives under a "contract" package. The wanted result is that screens such as manual serial-number entry declare their flow state directly, against the contract's new home, and behave the same as before.

Right now ManualEnterSnFragment holds a private var state set to STATE_MANUAL_ENTER_SN that is never reassigned, and it overrides getState() only to return that field. FindQrCodeFragment does exactly the same with STATE_FIND_QR_CODE. SetupWifiApFragment does it with a field assigned in init. All three import CdaContract from the contract package. Since the contract is moving to a flow package, I have to fix the import in each fragment anyway. I also want BaseCdaFragment to declare state as an abstract property, so subclasses override it directly instead of copying a field plus a getter.

For this fragment a read-only override val is enough, because nothing reassigns the state. SetupWifiApFragment keeps override var, since it sets the value in its init block. I still need to check that BaseCdaFragment's declaration allows both a val and a var override, and that any caller of getState() now reads the property. The new activity test drives the wizard through typing a serial. It should confirm the manual-entry screen still reports STATE_MANUAL_ENTER_SN and that a valid serial moves the flow forward.